When someone saves the neurocognitive background form with an empty or non-numeric number field, such as age, nothing is saved. The app still moves on to the test manager with no message, so the user thinks the data was saved. Instead the user should be told the save failed and stay on the form so they can fix the numbers.

In Neuro_backgroundInfo, the save handler copies the fields into `background` and then calls Integer.valueOf on the age, education and concussion fields. Empty or non-numeric text throws NumberFormatException. The catch only logs through altenor_appDelegate.writeException and skips storeUpdate. Navigation then runs whatever happened, so the user lands on Neuro_testManager. The stored record is unchanged and the typed values stay only in memory. I could check each field up front. But the parse already works as the check, so the simplest fix is inside the catch: show a long toast ("Failed to save Background Information! Please enter the numbers and try again.") and return before navigation. The form stays open with what the user typed. I also need to update the comments that describe the old fall-through.

The existing test types "nineteen" and expects the test manager. I'll change it to type an empty age. It should check the exact toast text, check that the screen is still Neuro_backgroundInfo, and check that the database still holds "Sam Hill" and 19. That shows nothing was stored even though the name was cleared too.